In RefList, the request URL for fetching the referral list sits in a local named URL_FOR_GTH_BALANCE. That name suggests a balance lookup, so readers are misled about what the request does. The name should describe the endpoint plainly, with the request itself behaving exactly as before.

In RefList the method builds its endpoint from simpleDemoClass.SimpleUrl() plus simpleDemoClass.FetchUserList() and stores it in a final local called URL_FOR_GTH_BALANCE. It then passes that local to the POST JsonObjectRequest. The name looks copied from some balance call, and the constant-style casing on a local adds to the confusion. I am doing a naming cleanup across the project: Dashboard's url_login locals become url, the Dashboard menus1 array and MySharedPrefs' gettLoan/gettDisbursement get clearer names, and the adapters' UploadInfoList becomes list. So here I rename the local to url to match the Dashboard request methods.

This only renames a local. The URL value, request method, body and listeners stay the same, and since the local has no callers outside the method, nothing else in this file is affected. There is no new behaviour to test. The check that matters is that the project compiles and that RefList still posts to the same endpoint.